Hash codes across our UI state and model classes are built with a mix of inconsistently named helpers (Y1.a_2.j, combineHash, addHash). This one state class still goes through the opaque Y1.a_2.j call. Move it onto the shared, readably named hash helper the other classes use, with identical hash values.

Right now State.hashCode folds remoteId (null as 0), personName and dateOfBirth through nested Y1.a_2.j calls, each with multiplier 31. It then adds locationState's hash and multiplies by 31, and afterwards folds in isAuthorized and items, each null-checked. The only trouble is readability and consistency: the helper's name says nothing, and sibling classes such as PersonState, DocumentListState and MandateItem are all moving to one HashCodeUtils.combine in the hashing package. I'll swap both calls here for that helper and add its import. I'm not writing the arithmetic out inline, because that would make this class stand apart from the rest.

Everything hinges on combine(value, acc, 31) doing exactly what Y1.a_2.j does today, presumably (acc + value's hash) * 31. That needs checking against the helper's source, and so does how it treats a null value, because equal states must keep giving equal hashes. A test should build two equal States, one with a null remoteId, and pin their hashCode to the values the old code produced.